After a mini app's prepare flow saves a nickname and a photo, the backend has the new profile, but the app does not update itself. The account page keeps showing the old nickname, and the avatars still draw the old icon. The locally stored current account should pick up the new nickname and icon as soon as the save succeeds, just as an ordinary profile edit does.

Today `savePageProfile` in `AccountViewModel` uploads a device photo when there is one, calls `ConfigApi.updateProfile`, and emits the response. Nothing is written to the stored account, so the account page, which reads the stored account, and `AppConfig.currentAccountView`, which the avatars draw from, both keep the stale values. I could patch `currentAccountView` in place, but that would skip the database that `UserActivity` reads. Instead I will keep the response and, only when its error code is `CODE_SUCCESS`, pass it through the existing `updateProfile` path with the account's `accountId`. That path probably already stores the backend's answer, including the icon, the same way a normal profile change does. The nickname goes in through the entity callback and is also set on the in-memory `accountEntity`. A failed upload or update then leaves the local data untouched.

The test has to match how a login stores an account. The signed-in account is put into `MailDatabase` through `insertAccount` and `insert`, with `gameUID` set from the mail account's uid, so that there is a stored row for the update to reach. After the prepare flow I check that `UserActivity` shows "Prep" in `nicknameText`. I also check that `currentAccountView.mailAccountEntity.icon` equals the URL the backend reports in `accountInfo`.